Loading a file over HTTP with IOManager.getFile can go wrong when the server does not send everything at once. If the body arrives in several pieces, the bytes handed back may be incomplete or wrong. Images and data served from a web code base must come back whole and byte-for-byte correct, however the server spreads out the response.

I still need to check getFile in IOManager, but it probably trusts a single read or available() to say how much data there is. That works for local files. Over a network, read returns only what has arrived so far, so a slow second chunk is lost or leaves the buffer half filled. The fix is to keep reading until the stream signals its end and collect everything read. Sizing the buffer from available() or adding a short wait only makes the failure less likely. I also need to cover a response with no declared length, an empty body, and closing the stream if a read fails part-way through.

The test starts an in-process HTTP server on port 0 so it never clashes with another port. The handler declares 5000 bytes, sends 10, flushes, sleeps 300 ms and then sends the rest. The bytes follow a counting pattern, so dropped or reordered bytes show up, and the test checks the whole array. IOManager gets a ConfigManager that points at the server's base URL, and the server is stopped in a finally block.